The avatar-loading helper in the profile screens is called isHttpUrl, which reads like a yes/no check, yet it returns a URL string ready to display. The name misleads anyone reading the call sites. Rename it so it says what it returns, consistently across the screens that use it.

In this activity, the private isHttpUrl(String) takes the stored profileImage path. If the value already starts with "http://", "https://" or "file://", it passes through unchanged. Otherwise the method builds a longer URI from it. The result goes straight into ImageLoader.displayImage. Because the "is" prefix suggests a boolean, the call site reads oddly, as if a flag were handed to the loader. The behaviour is fine, so I only rename it to fullUrl, which describes the string it produces. I leave the body alone, including its null guard on url.

MineActivity and MyCodeActivity each carry their own private copy named isHttpUrl and call it the same way, so I rename those too to keep the name consistent. Their copies call startsWith on url without a null check, but every caller checks profileImage against null first. Pulling the three copies into one shared helper would be tidier, but that is a larger move than a naming fix, so I keep each copy private in place. The methods are private, so no outside callers should break. A quick check that the project compiles and that avatars still load for both absolute and relative paths is enough.